Stored workouts can already carry auto mile and kilometre laps, but nothing builds those laps while a session is running on the watch. As the wearer moves, the session's total time and distance grow, yet no lap ever closes, the lap in progress cannot be shown, and a half-finished lap at the end is lost. Each lap type should track its own live lap from the session totals and close it at exactly one lap length, with the newest closed lap first. Laps must also be written back in the same text form that stored laps are read from.

Today this lap holder knows its type, a list of completed laps, a max lap and a starting lap id. It only holds laps that already exist, parsed from the "id,duration,distance,avgPace" records joined by '|'. Nothing in it follows a session while it runs. The workout manager is gaining a current session that is started and refreshed every sampling period, and the laps container is gaining an auto-lap set: mile laps, then kilometre laps. Each typed lap therefore has to move forward from the session totals on its own.

I plan to keep a lap in progress, created lazily with the next id, plus the summed duration of the laps already closed. Each update receives session totals, not deltas. The current lap's duration is the total minus the closed duration. Its distance is the total minus the number of completed laps times the lap length. Because everything comes from totals, nothing drifts, and any overshoot past a boundary carries into the next lap automatically. With mile laps at 3500 m after two closed laps, 282 m is left in lap 3. I could instead accumulate deltas per call. That would need the caller to track previous readings, and it risks rounding drift, so I prefer totals.

When the lap's distance reaches the lap length, I close it at exactly that length. Its pace comes from CommonUtils.getPacePerMeter over its duration, with the length cast to int. I add its duration to the closed total and append it through addLap, so whatever addLap already does, probably including max-lap tracking, still happens. Then I rotate it to the front so the list stays newest first, start a fresh lap, and return the closed one. Only one lap closes per call. If a single jump covers more than a lap, the surplus stays in the new current lap and closes on the next update, since the distance is recomputed from the totals each time.

At the end of a session, a lap in progress with distance above zero is closed at its own length and pace and placed after the others. A lap with zero distance is dropped. For serialisation I write the completed laps, and optionally the current lap if it has distance, as comma-separated fields joined by '|'. That is the same form the existing parsing reads, so the output round-trips. WorkOutSessionLap needs a constructor taking an id, plus update and complete methods. I still have to check those exist or add them. The container must also fan out updates, the end-of-session close and the joined string across types.

Tests should pin down several things. The 282 m example. A closed lap's distance is exactly the lap length, and its pace is computed over that length. Completed laps come out newest first. An overshoot of two laps in one call closes only one lap. A zero-distance end lap is not added. The string format and its handling of the current lap are correct, and the string parses back into the same laps.